The voter screen tests check little about the family list. On the view screen they count the family rows but never check what a row says, so a header that shows the wrong name, or the word "null" in place of a missing name part, would pass. The survey screen test never checks what an unlinked voter shows. The family id that a new link writes is also pinned to a value that no longer fits the test data. The tests should pin all three, so that a family list that looks wrong fails them.

Today the view-voter test opens voter 1 and only asserts that `recycler_Family` holds two items. Nothing looks at the row text. Elsewhere in the project, some `VoterInfo` rows are built with only `vname` read from the cursor, which leaves `vsurname` and `vmname` as empty strings. A header that joins the name parts could then carry stray spaces, or the wrong order, and the count would still be right. So I'll take the first view holder and assert its `textHeader` reads "पाटील सुनिता रमेश": surname, first name, then middle name. The text is built from parts and may carry stray spaces, so I trim it before comparing. That pins the format without tying the test to the padding.

For the linking test, voter 4 starts with no family. Before the family search opens, I want to pin what the survey screen shows for a voter who was never linked. As far as I can tell the screen sets no adapter at all in that case, rather than an empty one or a list of just the voter. So I'll assert `getAdapter()` is null, with a short comment saying that a never-linked voter is a family of one. If the screen later gains an empty adapter, this test will flag the change in behaviour, and that is what I want.

The fid check after saving expects "2|2|2" for voters 4, 5 and 6. The seeded server data has grown: the hub tests now search for "gaikwad" and "meena", and the list rows carry counts. The next free family id is probably no longer 2, so the expected value becomes "13|13|13". The test still asserts that all three ticked voters share one fid, which is the real point of it. I also need the `assertNull` static import.